Several test classes each carry their own private copy of the same small helpers. One builds the JSON for a COSS sign event (type 101): the signJobId, the pin and the user's service and user info. The other pulls the "data" map out of an event the app replied with. The signature pages test calls its version `coss`, and the main pages test calls its version `cossSign`, yet the two bodies are identical. When these copies drift apart, the tests stop sending the same event shape. Each of these helpers should be defined once and shared by every page test.

Today the signature pages test has a private static `coss(user, job, pin)`. It builds the string `{"type":101,"signJobId":"…","pin":"…",` and then appends `lan(user)`, which already lives in `AppTestBase` and supplies the serviceInfo and userInfo members. The main pages test has a private `cossSign` with exactly the same body. So the type 101 event for the home page and for the list, search and detail signature pages is spelled out twice under two names. The "data" extractor is in the same state: `MainPagesTest`, `CertManagePageTest`, `LoginPagesTest` and `CommonEventTest` each declare a private static `data(Map<Object, Object>)` that casts `event.get("data")` to `Map<?, ?>`.

Nothing is broken yet. But type 101 is a protocol shape the Flutter side sends to the home page and to every signature page. If a field is added later, such as the signId the signet event already carries, someone has to remember to edit both copies.

`AppTestBase` is the natural home for both helpers. It already holds `lan` and `sentCount`, and every one of these test classes extends it. I'll make both helpers protected static there, with a short doc comment each. I'll keep the name `cossSign` over `coss` because it says what the event is for, and it sits next to the test file's existing `signet(...)` builder. I'll keep the parameter order (user, job, pin) so no call site needs reshaping beyond the rename. I considered putting the helper in a separate utility class, but the base class is where the other event-building helpers already live, so that would split them for no gain.

In the signature pages test, `coss` goes away and every call becomes `cossSign`. That covers the two calls in the list sign and refusal test, the two in the certificate-expiry prompt test, the two in the search test (the normal user and the on-hold `waiting` user), and the two in the detail test. The PIN arguments stay as they are, including the wrong "000000" pin that must still produce the 207 reply with errCode "89005010". The `signet` builder stays local, because only this file uses it. In `MainPagesTest` the private `cossSign` is deleted and its callers resolve to the inherited one. The four private `data` copies are deleted and their callers use the base method.

Edge cases are few, because the bodies are identical character for character. The string concatenation must come out the same, including the comma before `lan(user)`, or the app's JSON parsing will reject the event. Visibility has to be protected static, because the callers are static contexts or instance methods in subclasses. A private member left in a subclass would not compile against the base method, since it would hide it with weaker access, so I need to make sure no private copy survives, including in files I haven't checked. The `Map` imports in the edited test files may become unused and should be checked.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: the 201 reply types, signature verification against `user.publicKey`, the cert states "0x82400001", "89004042", "89003038" and "89004041", the dialog messages, and the search page's sent count of 2. Those assertions are what pin down that the shared helper produces the same event the old copies did.